The save-card, 3-D Secure 1 and 3-D Secure 2 tests pay to another bank's card using the number 5375411111111111. That number fails the Luhn checksum, so it is not a realistic card number. The tests should use a checksum-valid number so they exercise the real payment flow.

SaveCardTest enters 5375411111111111 through payToAnotherBanksCard, waits for the CardInfoDialogFragment to ask for the CVV, and then checks that the saved card's "number" matches what was typed. Working the Luhn sum by hand, that number totals 38, which is not a multiple of ten. Changing the last digit to 3 brings the total to 40. If the payment screen checks card numbers, or comes to check them, it would probably reject the old number before any dialog appears, and the test would fail for the wrong reason. Keeping the same prefix and changing only the check digit leaves the card's brand and length as they are.

The number has to change in both places in this test: the entry and the assertion on the saved card. Otherwise the test would pass or fail on a mismatch with its own input. The two 3-D Secure tests pass the same number and need the same fix. The tapRow helper in the shared test utilities changes alongside these; it probably needs a separate look. The test should still pin down that the saved number is exactly the one entered, that the name is "Taras card", and that the main card's balance drops by 30,000.